In the article comment list, loading a second or later page produces broken request parameters. Each request appends another "&" to the stored extra parameters, so the query gains stray separators, such as "a_id=5&&p_size=…". Every request should build the same well-formed parameter string for the same values, however many times paging or refreshing runs.

Both request paths, the one that calls requestWithDialog and the one that calls request, build the query by checking whether this.extraParams is non-empty and then assigning this.extraParams + "&" back to the field. Because the field itself is changed, every call adds one more "&". The comment next to the code even admits the output is only right "on the first call". That is the bug: a value that should be configuration is being changed on each request.

The fix is to copy the field into a local variable, add the separator to the copy, and build params from it, leaving this.extraParams untouched. I could instead strip trailing "&" from the field, or only append when it doesn't already end with one. That would hide the symptom but keep the field changing, so the local copy is simpler. Both branches need the same fix, and the comment should say the output is the same on each call. When extraParams is null, the string concatenation still produces "null" as a prefix. That is existing behaviour I'm not changing here, and it probably deserves a separate look. A test should call each load path repeatedly and check that params is identical every time.